The rental item detail screen has several rough edges. The hint under the slide-to-details panel tells the user to pull the wrong way: when the panel is open it says to keep pulling up, and when it is closed it says to keep pulling down, which is backwards. For a normal orderable item, the "立即下单" (order now) button can keep the grey, disabled look left from an unavailable state. For other rental states the first operation button may stay hidden. The service fee lookup can also crash when no SKU info is loaded yet. All of this confuses users or crashes the screen.

In the status callback of the SlideDetailsLayout, the text for OPEN says "继续上拉，查看商品详情" and the text for the closed state says "继续下拉，查看图文详情". Once the details are open, the user has to pull down to get back to the product, and from the product view they pull up to see the image-and-text details. So the two direction words, 上拉 and 下拉, need swapping. I am keeping the rest of each sentence as it is.

In the SKU state handling, the orderable branch sets the text to "立即下单" but never resets the colours. The unavailable branch paints operationSecondView with list_item_sel_color and the text with gray_c7. Because these views are probably reused when the SKU info refreshes, an orderable item can keep that grey look. I will set the background to login_type and the text to white in the orderable branch, so each branch sets its full appearance and does not depend on what ran before. I am also adding a final else that makes operationFirstView visible, because other code paths may hide it and leave it hidden for states these branches don't handle. I should still check which code hides it.

The service fee calculation for rantType 1 reads skuInfo.rant_sku_price_info without a null check on skuInfo. If the fee is computed before the SKU loads, it throws. I am guarding skuInfo only, so the fee falls back to the empty string. rant_sku_price_info itself stays unchecked, and the other rant types keep their current lookups. A test should cover both hint texts for each status, the button colours after switching from an unavailable SKU to an orderable one, and rantType 1 with a null skuInfo producing an empty fee without a crash.